Some screens, including the main fragment and the wallet screens, call the account-removal helper by names and argument shapes it does not offer. They ask for plain activity-based unregistering, unregistering with only a completion, pre-registration cleanup and registration deletion, so those call sites do not build. The helper should answer to those calls without changing how removal behaves.

Today `unregister` takes an optional `fragment` first, then a required `activity`, then `idTransfer` and `callback`. A caller passing just an activity positionally lands it in the `Fragment?` slot, and a caller with only a lambda has no activity at all. I will add thin forwarding overloads rather than reorder or rename the existing functions, so current callers that use named arguments keep working. `unregister(activity, callback)` forwards with `fragment` null and `idTransfer` false. `unregisterPreReg` forwards to `unregisterPre`, and `deleteRegistration` forwards to `unregisterUser`. Other helpers get similar aliases.

The callback-only overload takes its activity from `Utils.getMainFragment2()` via `requireActivity()` and a cast to `AuthActivity`. It throws if there is no main fragment, if that fragment is detached, or if its host is not an `AuthActivity`. That is acceptable only because, probably, just the main fragment calls it. Tests should check that each alias passes the same arguments and defaults through, and that the completion still fires once the chained store closing finishes.